The activities screen has fallen out of step with the entry and event APIs that the rest of the client now uses. It looks up the load key on an error event, the storage id on the current entry, and children and tree URLs on a placeholder, none of which match how those objects are built today. As a result, errors for a pending load may not be claimed, an already-open entry may not be recognised, and placeholders lack usable URLs. The screen should behave like the invitations screen.

Three places in ActivitiesFragment use accessors that do not match the current model. The error handler claims an event only when `isLoadEntryKey` accepts `anEvent.getKey()`. The open path compares `currentEntry.getStorageId()` against `aStorageId` to decide whether to send message 2009 straight away. The placeholder path renders templates 3001 and 3003 into `setChildrenUrl` and `setTreeUrl`. InvitationsFragment already puts the 3001 rendering into `setAlternateUrl` and the 3003 rendering into `setSelfUrl`. Entries elsewhere in the codebase are matched on `getWorkspaceId()`. So the activities screen should follow the same conventions.

For the event, I will read the load key from `getMessage()`, which is probably where the current event type carries it. The claim still needs `isAdded()`, a non-null event that is not yet handled, and a key match. I will leave the clearing of busy and the `false` return alone. For the shortcut, I compare id and workspace id, and I keep the null checks on both, so a current entry without a workspace id still goes through a normal load. For the placeholders, I keep the templates and the `renderEntry(0, storage, tmp).toString()` wrapping as they are and only change which URL field each one fills. The comment says `addEntry` is reached only when `load` succeeds, and that ordering does not change.

I want to check that `renderEntry` returns a CharSequence here, as it now does in InvitationsFragment. I also want to check whether any other caller still uses the old accessors. Tests should cover four things: an error event whose message equals the current load key is claimed and produces message 2006; an event with a different message passes through unclaimed; opening the current entry with a matching id and workspace id sends 2009 without a reload; and a placeholder ends up with alternate and self URLs built from 3001 and 3003.